In NetworkMachine, the field that holds the RequestRegistry is still named compositeDisposable. That name suggests an RxJava CompositeDisposable, but the field is really a registry of requests that can cancel and remove them. The name misleads anyone reading clearAllRequest or removeRequest. It should be renamed to match what it holds, and the class comment should agree with it. Behaviour must not change.

The field is declared as a RequestRegistry, but its name is still compositeDisposable. Every builder method calls compositeDisposable.add on its request before returning it. The comment there says that add also calls setQueue and skips a request that is already registered. clearAllRequest calls cancelAll, and removeRequest calls remove, which its comment says also cancels the request. The class Javadoc names the field too. None of these are Disposable operations, so the name sends readers to the wrong mental model. They may expect dispose or clear semantics rather than the registry's cancel-and-empty behaviour.

My plan is a straight rename to requestRegistry, applied to the declaration, each add call site, the cancelAll and remove calls, and the class-level comment. I am not changing the field's type or visibility, and I am not wrapping it in an accessor. That would go beyond renaming. The field is private, so outside code cannot reference it by name. Still, reflection or serialization could depend on the old name, and I should grep the project to confirm nothing outside this class does. Because the behaviour stays the same, the existing tests of clearAllRequest and removeRequest should pass untouched. Those tests should confirm that built requests are still registered and are cancelled by clearAllRequest.